The view-binding classes for the text-art panel items carry names that do not match their layouts. For example, the category tab binding for text_art_category_item is called TalleTorCategoryItemBinding. Each binding should be named after its layout, so that readers can tell which layout it inflates and the naming stays consistent across the project.

In TalleTorCategoryAdapter, the view-holder creation finds categoryName and is_selected_view by hand. If both are present, it builds a TalleTorCategoryItemBinding from the ConstraintLayout root and those views, then wraps it in CategoryViewHolder. The binding's own doc comment says it is for text_art_category_item, so its class name is the only thing out of step. The element binding and the checkbox paywall binding have the same mismatch. I am renaming each binding class to match its layout: TextArtCategoryItemBinding, TextArtElementItemBinding, and FragmentCheckboxPaywallBinding.

Here, only the import and the constructor call change. The missing-view check and the CategoryViewHolder wiring stay exactly as they are. CategoryViewHolder's binding type, TalleTorElementAdapter, and the paywall code that calls bind must be updated in step with this. I leave the adapter and item class names alone, because renaming them would widen the change. The build compiling cleanly is the real check. A simple inflate test of the category item would confirm the views still bind.